The state updates for the Q&A screen and the community popular feed are hard to read. They pass placeholder values such as false and null with a numeric mask, so they look as if they reset the refresh flags, topic info and paging. They should state plainly which fields change and which are carried over.

Both branches build the next state through the static copy$default helper. The QaScreenState call passes false and two nulls with mask 25, and the CommunityPopularState call passes two falses and a null with mask 21. Those masks set bits 0, 3 and 4, and bits 0, 2 and 4. I read that as keeping the current values in those slots, so the literals are probably ignored. Only the changed flag (oldValue != newValue) and newValue really take effect. A reader has to decode the bitmask to see this, and it is easy to think isRefreshing or getTopicInfo is being cleared.

I will call the instance copy method with every argument spelled out. Retained fields are read from the current state through isRefreshing, getTopicInfo, getPagingTopicQuestions, isRefreshingManually, isNeedToStartRefreshAutomatically and getPagingPopular. Behaviour should stay the same, so the key check is that every argument lines up with the slot the mask kept. A test should apply each branch to a state with non-default retained fields and confirm that those fields come through unchanged, while the flag and value fields update.